Picking a place from the map search on the shadow setting screen always snaps the map to one hard-coded zoom, throwing away the zoom the user chose. The camera should move to the picked place and keep the current zoom, the same as when the user drags the map.

Right now, when a search result's location arrives, the screen calls `shadowSettingMapViewModel.setPosition` with the latitude, longitude and `MapZoom.Custom(17.0F)`. That forces a fixed zoom level. `MapZoom` is moving to a mode instead of a value, with `AUTO` and `MANUAL`. In the camera sync logic, `AUTO` animates to bounds fitted around the shadow's `viewRange`. Any other mode only animates to the marker when the camera target differs, and leaves the zoom alone.

I pass `MapZoom.MANUAL` rather than `AUTO`. `AUTO` would refit to the view range and still override the user's zoom. A search jump should act like a gesture move, which the moving-changed handler already reports as `MANUAL`. One edge case: if the camera already sits on the target, nothing animates, which is fine.

The `MapSearchBar` call also has to match its parameters, which are now named `overwrite` and `isExpand` (previously `hint` and `isExpanded`); I still need to check that composable's signature. A test should pin down that choosing a suggestion calls `setPosition` with the suggestion's coordinates and `MANUAL`, and that the camera zoom is unchanged afterwards.